The vignette repository factory and its sibling factories type their providers with the opaque `b60.a_2` interface instead of the standard injection provider type. Nobody can tell what that type is, and it doesn't fit with the rest of the dependency-injection code. Every factory should use the standard `javax.inject.Provider` so the wiring is readable and consistent.

Right now `CacheFactory` implements `a_2<VignetteStatusRepositoryImpl>` and holds `a_2<VignetteService>` and `a_2<CouponValidationService>` fields, imported from `b60.a_2`. The name says nothing about its role. The component code has the same problem with helpers like `y40.b_2.a` and `b_2.b`, where precondition checks hide behind unclear names. The fix is to swap every use of `a_2` for `javax.inject.Provider`: the implemented interface, both fields, the constructor, and the static `create` method. Parameter order (session provider first, then cache provider) and the field assignments stay exactly as they are, so nothing changes at runtime.

This only works if `a_2` is truly interchangeable with `Provider` for every caller. The generated component, the other `CacheFactory`, `PairDependencyFactory` and `RepositoryFactory` all pass these providers around, so they need the same swap in the same pass, or the types won't line up. Other unclear types in the component, such as `o90.a0_2` and `o40.t_2`, probably also need their real names (OkHttpClient, Moshi). Compiling the whole graph is the main check, plus a small test that `get()` returns a fresh repository each time.